After a user enters the one-time code texted to their phone, nothing sends that code to the sign-in server to be checked. So the login never finishes and no tokens are saved. The app needs a way to submit the msisdn and code and get tokens back.

Today AuthClient covers two things on the sign-in server. One is token refresh, a form-encoded POST. The other is updateConsent, which puts msisdn and client_id in the query string with a request body and is what sends the OTP. Nothing submits the code the user types back to the server, so the flow stops after the SMS. I'll add a third call, checkOtp, shaped like the refresh call rather than updateConsent. It is form-encoded, with msisdn, otp and client_id as fields, a caller-supplied Url and an Authorization header. A token endpoint wants a form body, not query parameters. Keeping the Url dynamic lets the repository pass in the configured token URL.

ApiRepository also has to change. Its checkOtp treats a 200 as success: it parses and saves the tokens with parseTokenResponse and then reports {"status":200}. Any other status, and network failures, go to TaggedDispatcher kind 9. A test should pin down three things. The request is form-encoded with exactly those three fields and the header. A 200 saves the tokens. A non-200 is routed through the dispatcher and is not parsed.